The conformation animation misbehaves in several ways. When stepping forward past the end, it wraps to the second conformation instead of the first. The last conformation is never reached going forward, though reverse play does land on it. Stopping the animation doesn't take effect promptly, and stopping then restarting quickly can let the old worker switch off the new run. A step size of 0 is accepted even though the error message says the step must be between 1 and the total. Playback should cover every conformation and stop cleanly.

In the run loop, forward stepping adds m_stepBy and, once m_currentPosition reaches m_totalConfs, resets it to 1. That skips position 0 and never lands on m_totalConfs going forward. The reverse branch, by contrast, treats m_totalConfs as the last valid position when it wraps from below 0. I make both directions agree: overshooting m_totalConfs wraps to 0, and m_totalConfs itself stays reachable. I also correct the comment so it says 12 becomes 0. The display sets confNo to m_currentPosition+1, so that mapping at the top end probably deserves a check against the spinner's range.

stopAnimationGeometryLabels only nulls m_animatorThread and clears the flag. The worker is likely asleep, so it keeps going until its sleep ends. I interrupt the thread before dropping the reference so it wakes immediately. That creates a hazard, though. The InterruptedException handler unconditionally clears m_animatingGeometryLabels and m_animatorThread. If the user restarts before the old thread handles its interrupt, the old thread would wipe out the new animator's state. So the handler only resets those fields when m_animatorThread is still the current thread. I prefer this to making the stop method wait for the thread to finish, because that could block the UI thread.

Step-size validation rejects values below 0, so 0 gets through and the animation would sit on one frame. I tighten the lower bound to 1 so the check matches the existing message. When m_totalConfs is 0, any number still passes, which is unchanged. Tests should cover a few things. With 10 confs and a step of 3, the forward sequence should be 0, 3, 6, 9, 0, and position 10 should be reachable. A step of 0 should be rejected. Stopping and immediately restarting should leave the new animation running.